The signals that toggle the Undo button in the swipe matches container have names that don't match what they do. DismissOverlay and its alias DismissEvent only disable Undo. ShowProfileDetail only enables it. This misleads anyone reading the view model or the fragment. The signal names should say plainly that they enable or disable Undo.

In the fragment, the two branches for DismissOverlay and ShowProfileDetail only set binding.header.btnUndo.isEnabled to false and true. Neither dismisses an overlay or shows a profile detail. The view model makes it worse by also using an alias, DismissEvent, defined as DismissOverlay, so one signal goes by two names. For example, the Connect handler has a comment about "profile detail is shown" while it is really just turning Undo back on. I'd rather rename the signal objects to DisableUndo and EnableUndo than add new signals beside the old ones. Both are payload-free objects on SwipeContainerSignal, so a rename keeps equality and `when` matching the same.

Along with the fragment's imports and `when` branches, every emit site has to move over: the action handler in handleAction and the prediction, external-action, just-join and init paths in the view model. The DismissEvent alias gets deleted. Comments that talk about "dismissal" need updating too. The emit order matters in places, such as ShowCardOverlay before DisableUndo, so it must stay as it is. A test should check that each prediction or action still leaves btnUndo in the same enabled state as before.